New game-level tests need to log in through the platform's login screen by typing an account and password and pressing Login. Today that step lives as a private helper in the platform login test, so other tests can't reuse it and would have to copy it.

Right now PlatformLoginTest has a private static login(ActivityLogin, String, String). It sets the text of the jd_editTextAccount and jd_editTextPwd fields as EditText and clicks btnLogin. The new GameTest lives in a different package, com.almevia, and its platform login case opens the login screen via TestSupport.openLogin and then has to do exactly that. Copying the three lines would mean two places to keep in sync if the view names change.

So I'm moving the helper into TestSupport as a public static method, next to openLogin and view, which it already uses. TestSupport needs the EditText import. PlatformLoginTest drops its copy and its EditText import and statically imports the shared one. Its calls keep the same signature, so they stay unchanged. The method only fills the fields and clicks, with no waiting. Callers still wait for results themselves, as GameTest does with waitFor. GameTest should pin down that a platform login ends in one loginSuccess result carrying a uid, token and the "jedi" channel.